The Settings screen no longer fits the rest of the app after the packages, shared settings and consent handling were reorganised. Its click handler still points at old names, so the sound, keep-screen-on, language and privacy rows cannot work. The keep-screen-on row is also wrong on its own terms: the screen is kept on by default, but the row treats "off" as the default, so the first tap does nothing visible. I want every Settings row working again, with keep-screen-on treated as on until the user turns it off, and the privacy row using Google's consent SDK.

The click listener switches on a key code. Row 0 reads "sound_on" with a default of true, flips it, picks the on or off toggle image, and saves the flipped value. Row 1 does the same for "screen_on" with a default of false, and also adds or clears FLAG_KEEP_SCREEN_ON on the activity window. Row 5 sets AppFlags.requestCode to 25 and then starts LanguageActivity. The connectivity row checks for an internet-capable network, then asks for a consent update using a ConsentParams object and a consent-information object fetched through zza.zza(activity).zzb(). That call's name is unclear and it is not a public API.

The listener depends on names that the rest of the app no longer uses. AppFlags and AdConfig have moved to app.state and app.config. The activity exposes its settings as preferences, not sharedPreferences. The toggle images are bound as soundToggleImage and screenToggleImage. The language hand-off field is now AppFlags.languageMode. The splash screen already builds its consent request with ConsentRequestParameters.Builder and ConsentDebugSettings, so this listener should use the same public SDK. I will get the consent object from UserMessagingPlatform.getConsentInformation(activity) and build an empty ConsentRequestParameters. I am not keeping a private wrapper for it, because the splash path has already dropped that kind of wrapper.

The real behaviour fix is the screen default. The Settings screen opens with the screen toggle showing on and the window kept on. The handler, though, reads a missing "screen_on" as false. So on the first tap it thinks the setting was off, shows the on image, saves true and adds the flag, which changes nothing the user can see. Switching the default to true makes the handler agree with the screen: the first tap shows off, saves false and clears the flag. I will also fix the comment, since it says the setting defaults to off. SettingActivity, and anything else that applies the flag on start, must read "screen_on" with the same default. I still need to check that they do, because a mismatch would bring the bug back in another place.

Edge cases. With no saved value, both rows must behave as if the setting were on. After one tap the saved value takes over, so the second tap must restore on and the flag. The flag only affects this window while it is open. Sound needs no change to its default, only the renamed preferences and binding fields. When there is no network, the consent branch is skipped as it is today.

Other code to keep consistent: LanguageActivity has to read AppFlags.languageMode where it used to read requestCode, so that 25 still tells it Settings opened it. The SingletonLock and OnItemClickListener imports stay as they are. I should confirm they still resolve. The consent callbacks passed to requestConsentInfoUpdate need a look to make sure they match the SDK's listener types.

A Robolectric test should open Settings from Home and check that both toggles start on, the window is kept on, and the version text reads "Version 1.0". Tapping the sound row should turn "sound_on" false in the "app_settings" preferences and show the off image, and a second tap should turn both back. Tapping the screen row first should turn it off and clear the flag, and a second tap should save true and set the flag again. The other rows should start the intents they are meant to start.